The agenda tests only check that the server receives the right calls after a user binds to a lecture, creates an activity or renames a lecture. They never check what the user then sees, so a screen that fails to refresh or report the outcome would go unnoticed. The tests should also pin down that visible result.

In AgendaTest the join, create-and-edit and rename flows wait on server state: takesPart, the count of activity.edit calls, and the lecture name read back from the server. Nothing asserts how the app reacts once those calls land. After a bind, the lecture screen is rebuilt for the new state. The form reports the create and the five edits. After a rename, the lecture screen shows the new name. I want each test to end with a check on one of these.

For the bind, I wait for lecture::isDestroyed, since rebuilding replaces that screen. For the form, I count toasts through ShadowToast.shownToastCount and expect exactly 2, one for the create and one for the edits. For the rename, I read R.id.lectureName through AgendaFlow.text and expect "Design systems lab". Everything goes through AppDriver.waitFor because all three happen asynchronously. SessionTest gets the same treatment for question approval: it waits until the waitingForApproval marker on that question's row is GONE.